In the M7 countdown screen, pausing and resuming can leave more than one countdown running at the same time. The old timer and the new one both tick and update the display, and both can finish. Resuming should leave exactly one live countdown, and it should continue from the remaining time.

Right now M7 builds each CountDownTimer anonymously and keeps no reference to it. The first one starts with duration * 1000 and a 100 ms interval. The resume path starts another from timeRemaining. Pausing only works through the isPaused and isCanceled flags, which onTick checks, and the resume path clears isCanceled before starting the new timer. So if the user resumes before the old timer's next tick reaches that check, both timers are still live. Their ticks update the screen side by side, and each may finish on its own.

I'm storing the timer in a countDownTimer field and assigning it at both creation sites. On resume, I cancel any existing timer before creating the new one, rather than trying to tighten the flag logic with more checks. Other activities need the same field. A test should pause and then resume quickly, and check that only one finish fires and the displayed time goes down steadily. Whether onDestroy should also cancel the stored timer still needs a look.